Tests that need a premium user currently get one in different ways. Some call UserActivityTracker.setPremium(true) directly, which skips MainActivity's billing listener. Others each build a Purchase JSON by hand and pass it to onPurchaseCompleted. Premium should be reached the way the app actually reaches it, through the purchase flow, and the same way in every test. That way the tests exercise real behaviour and stay consistent.

Right now PaywallTest has a private purchase(state) helper that builds a Purchase from a JSON string and a signature. It hands that to app.activity.onPurchaseCompleted and then calls app.idle(). QuotaAndAdsTest writes its own shorter Purchase literal inline. SoundJobTest, PhotoJobTest, HintTest and CollectionJobTest don't buy at all; they just call UserActivityTracker.setPremium(true). That flips the flag but bypasses MainActivity's handling, so things downstream of a real purchase, such as premiumStatusLiveData, are probably never exercised there. The duplicated JSON has also already drifted between files.

I'll put a single purchase(state = 0) on AppRule, since every test already holds that rule. It builds the Purchase, calls onPurchaseCompleted and idles. A setPremium shortcut in the rule would be simpler, but it would keep the same bypass. The state parameter stays because PaywallTest needs state 4 to check that a pending purchase leaves the paywall open and doesn't grant premium. After switching, the unused Purchase and UserActivityTracker imports have to go from the test files. The existing assertions should still hold: PaywallTest's toast texts, the navigation to homeFragment, premiumStatusLiveData becoming true, and the camera, sound and hint destinations opening once premium is set through the listener.